Opening the image carousel can crash or show blank pages. Each page builds a FullScreenImageLayout in code instead of inflating it from XML, so its image, progress and error views are never set up before the image loads. Every carousel page should show a loading indicator, then the image, and an error state only when loading fails.

In instantiateItem I inflate the page layout and then construct a FullScreenImageLayout directly with its context. I add it to the page, or to the container if the page is not a ViewGroup, and call loadImage on it at once. The comment I'm adding notes that an inflated layout binds its image, progressBar and errorViewHolder fields in onFinishInflate. A layout built in code never runs that callback, so those fields are probably still null when loadImage runs. That likely causes a null pointer crash, or at best an image with nowhere to draw.

Changing FullScreenImageLayout itself is an option, but I'm keeping the fix in this adapter. I create an ImageView, a ProgressBar and a LinearLayout for errors, assign them to the layout's fields, and add them as children. The error holder starts hidden with GONE and everything is wired before loadImage is called. This assumes those fields can be reached from the adapter, which I still need to confirm. A test should instantiate a page and check that all three views are non-null children, that the error view starts hidden, and that loading does not throw.